The popup background image in AgeGatePopup has an opaque numbered name, `background33`. Sibling popups use similar numbered names such as background39 and background48. These names say nothing about what the field holds and make the popups harder to read and compare. Rename it to a descriptive name shared across the popup classes, with no change in behavior.

In AgeGatePopup, the `background33` field holds the full-screen image built in `buildBackground()`. That method creates an Image from the "whiteimg" drawable, sizes it to screenWidth by screenHeight, and returns it. The number in the name carries no meaning. Other popups follow the same pattern: BootedOutPopup uses background39, InviteContactsPopup background38, FreeChipsPopup background30, DisconnectPopup background48, and BlockedAccountPopup background37. InviteFriendsPopup refers to a background40 field, which it probably inherits from ReferralInvitePopup. I'll rename all of them to `popupBackground` so the same role has the same name in every popup.

I'm only renaming. I'm not moving the field into BasePopup, because the popups differ in drawable, size, visibility and how the image gets added to content. A shared field would be a larger refactor. Each field is a private or package-level member, so any other use inside a file has to be updated with it, including comments that name the old field. The inherited background40 needs its declaring class changed too, and any other subclass that reads it still needs a look. The code should compile, and the popups should look exactly as they did before.